When a party is published from the older detail form, the service creates the activity but the form stays open. Nothing closes it and nothing reports a failure. The user should be taken off the form once creation succeeds, and should see the server's reason when it fails.

In PublishPartyDetailActivity, the completeRequest callback logs the raw result and parses it into a CreateActivityResponseJson. It then only reads mReturnCode into a local variable that nothing uses. Whatever the server answers, the screen stays as it is. The form has no way to signal success, and a rejection is silently swallowed. I want the callback to branch on the code: when mReturnCode is not 200, show response.mDesc with ToastManger.showToastOfDefault and leave the form open so the user can fix it; otherwise call finish(). This matches the other publish path's behaviour. Keeping the parsed response object around rather than just the code lets me use mDesc.

A failing response with an empty mDesc would probably show a blank toast. That needs a look but is out of scope. The test drives the old form through Robolectric against LocalService. It sets a logged-in user, fills in the title and location, and clicks submit. It then checks that the recorded "activity" carries the actName and waits until the form is finishing.